The ranged pager adapter is written against cryptic types and method names (a fragment manager type called J_2 and a count method called h) instead of the standard AndroidX fragment-pager API. That makes the paging code hard to read and maintain. It should use FragmentManager and getCount, and keep the same page count.

RangedPagerAdapter takes a J_2 as its fragment manager and overrides h(), returning super.h() times 200 so that a small base count becomes a long, nearly endless run of pages. Its parent, AnalyzePagerAdapter, is being moved onto FragmentStatePagerAdapter with FragmentManager, getItem, getCount and getPageTitle. Once the parent changes, J_2 and h() no longer match anything the parent declares. The @Override on h() would then fail to compile, and the constructor would pass the wrong type to super.

Only the names change here. The constructor takes a FragmentManager and forwards all arguments to super unchanged. The override becomes getCount(), still multiplying super.getCount() by 200, so the page count stays the same. I keep the comment giving 3 pages as a base producing 600. Other subclasses of AnalyzePagerAdapter, and any callers that pass J_2 or call h(), probably need the same renaming, so I should check them. A test should confirm that getCount() returns 200 times the base page count.